When a device search runs out its timeout without finding anything, the caller is never told. The search simply stops quietly, so the noFindDevice callback on DeviceFoundListener is never invoked. Apps cannot tell "still searching" from "search ended with nothing found", and so cannot show an empty state or offer a retry. A timed-out search that found no device should report that through noFindDevice.

In DeviceSearchWorker, startSearch posts a delayed runnable on mainHandler that fires after timeoutMs and only calls stop(). Nothing tells the listener that the search ended, so noFindDevice never fires when the time runs out. The fix belongs in that timeout runnable. I first keep a local reference to controller, because stop() probably clears it. Then, if that reference is non-null and foundDevices is empty, I call con.onEnd(0, "timeout"). I am assuming onEnd is the route the FindDeviceController uses to reach the listener's noFindDevice. That mapping still needs a look to confirm that code 0 produces noFindDevice and not onError. Going through onEnd is better than calling the listener directly from the worker, because it keeps a single place where search results are translated for the caller.

Edge cases: a search that found at least one device must not also report "none found", hence the foundDevices.isEmpty() check. A search stopped earlier has presumably cleared the controller, so the null check keeps a late timeout quiet. I also need to confirm that stop() does not clear foundDevices. The test starts a search for product 1004207603 with a 10000 ms timeout, advances the main looper by 11 seconds, and asserts that noFindDevice was called.